The Robolectric test suite keeps its own fake copies of the phone's MediaStore. VideoTest defines a media-store content provider, PhotoPickerTest defines a separate gallery provider, and each test class has its own helpers for opening a chat and for passing an activity's result back to its caller. These copies have drifted apart in shape and in naming, so tests that touch photos or videos are hard to read and easy to break. I want the video test to use the same shared media-store fake and the same result-passing and chat helpers as the other tests, with no change to what it checks.

Right now VideoTest declares a nested MediaStoreProvider. Its query builds a MatrixCursor from the requested projection. It walks the stored videos from last to first, and when the URI's last segment is numeric it keeps only the row whose index matches ContentUris.parseId. Its call method stands in for the media scanner: it appends a row {path, 4000, 2048} and returns the new row's URI under Intent.EXTRA_STREAM. The test installs this provider with Robolectric.setupContentProvider on MediaStore.AUTHORITY, fills two videos into its list, opens the chat through ChatMediaTest.openChat, and passes activity results back with an answer(caller, request, callee) helper.

The trouble is that PhotoPickerTest has its own Gallery provider for the same authority, and it works differently. It uses ids 1..n, filters on args[0], and keeps its paths in a static list. Two fakes of one system service will keep drifting. The helper names also differ from file to file, and answer takes its activities in a confusing order. The base classes are now gaining shared pieces: returnResult(from, to, request) in AppTestBase, a media(...) helper that takes rows of {path, duration, size}, and a Media.files list that PhotoPickerTest already reads through. So I can delete the local provider and call media(...) with the two video rows directly.

I could have moved VideoTest's provider up as it stands and made the photo test fit it. But rows of path, duration and size already suit both pictures and videos, and the photo side now passes 0 for duration and f.length() for size. One row shape with one shared fake is simpler than keeping two. For opening the chat I call openChat on ChatTestBase, which VideoTest already extends, instead of going through another test class. That probably means openChat moves into ChatTestBase; I still need to confirm that.

The parameter order needs care. returnResult takes (from, to, request), but answer took (to, request, from). So answer(chat, request, grid) turns into returnResult(grid, chat, request), and the two-step recorder chain turns into returnResult(recorder, grid, record) and then returnResult(grid, chat, request). returnResult only finishes from if it is not already finishing. That matters here because the recorder finishes itself and the test waits on isFinishing first, so it must not be finished twice.

The shared fake also has to keep the behaviour this test relies on. Single-row queries by id must work. The listing must be ordered so that cell index 1 is party.mp4, which gives the "00:07" duration and the 7" chat entry; index 0 is probably a "record" tile, since there are three cells for two videos. The scanner call must still add a recorded clip that shows up as 4 seconds, which is where the 4" label comes from. I need to check that media(...) resets state between tests and that its scanner stub still produces a 4000 ms row. If not, the last assertion breaks.

All the assertions stay the same: three cells, the "00:07" label, and the chat texts "video 7"" at row 1 and "video 4"" at row 2. These are what prove the shared fake behaves like the old one. After the move I will also remove the unused imports (ContentProvider, Cursor, MatrixCursor, Robolectric, the list classes, and the others).